The parameter type for the `state` argument of `renderFlatButton` and `renderTrackRow` in ComposeHelpers2 has an opaque name, `ug5`. Readers cannot tell what it provides. The parameter should carry a descriptive type name saying it supplies handle offsets, with no change in behavior.

Right now both `renderFlatButton` and `renderTrackRow` take `state: ug5`. `renderTrackRow` also takes `isStart`, a `ResolvedTextDirection`, `reversed`, a color and a size, which suggests the state is what positions a selection handle. The name `ug5` gives no hint of that. Other places in the project are being given clearer names at the same time, for example `bj7` becoming `SemanticsPropertyKeys` in ActionHandler4. So I am giving this type the name `HandleOffsetProvider` and updating the two signatures to use it. I am not wrapping it or adding an alias, because an alias would leave two names for one type.

This is purely a rename. The function bodies, the `composer.a0` group keys and the other parameters stay as they are. The type declaration and every other use of `ug5` probably need the same rename; I still need to check those across the project. A compile check is the real test. Any existing UI tests for these helpers should pass unchanged.